The data sharing popup uses names for its image-loading options, its JSON adapter lookup and its view helpers that are unclear and no longer match the rest of the project. Other screens now use the standard Glide and Moshi calls and the `core.extensions` helpers. The popup should do the same, so it builds against current modules and stays readable, with no change in how it looks or behaves.

Today `DataSharingPopup` imports `i_2` from `ba` and builds its Glide options as `i_2().l(placeholder).c0(placeholder)` for both the main icon and the secondary help icon. It reads the saved sharing data through `MoshiFactory.getMoshi().c(DataSharingResponse::class.java)` and takes `setGone` from a bare `extensions` package. Those names tell a reader nothing. Sibling screens such as the feature-gate popup and the tracker dialog are moving to `core.extensions` and the real library calls, so this file would probably stop matching what the other modules expect. In those sibling screens `c0` becomes `placeholder` and `l` becomes `error`, and the Moshi `c` lookup becomes `adapter`. I'll use the same mapping here: `RequestOptions()` with `error(placeholder)` and `placeholder(placeholder)`, and Moshi's `adapter`.

I'm keeping plain `RequestOptions()` rather than `circleCropTransform()`. The call here has no `v0`, so these icons were never cropped to a circle and must not start being cropped now. The same drawable still serves as both placeholder and error image for both icons. Beyond a successful build, a check should confirm that a saved response still parses into `DataSharingResponse` and that a bad image URL falls back to the placeholder. Other callers of the old `extensions` package still need a look.